The dependency-injection factories for room tasks, such as DefaultFetchTokenAndPaginateTask_Factory and its siblings for pagination, event context, tags and event fetching, are typed against `Provider2` and `ProviderFactory` from an `unnamed` package. These names are unclear, say nothing about what they are, and do not match the provider and factory types the rest of the injection setup expects. The factories should be declared against the standard Dagger provider and factory types. Their constructors, fields and `create` methods should keep the same shape and order, so that wiring code only has to pick up the new types.

Right now DefaultFetchTokenAndPaginateTask_Factory implements `unnamed.ProviderFactory` and keeps five `unnamed.Provider2` fields: room API, Monarchy, filter repository, pagination task and global error receiver. It takes them in that order in a private constructor and in the static `create`. The javadoc on `paginationTaskProvider` says its result is cast to the PaginationTask interface in `get`, so the task depends on the interface and not on DefaultPaginationTask. The sibling factories for DefaultPaginationTask, DefaultGetContextOfEventTask, DefaultAddTagToRoomTask and DefaultGetEventTask use the same `unnamed` types.

The trouble is those `unnamed` types. They are unclear names with no obvious meaning, and the factories ought to speak Dagger's own vocabulary. I'll swap the imports for `dagger.internal.Provider` and `dagger.internal.Factory`, make the class implement `Factory`, and retype every field and parameter as `Provider`. I keep the field names, the parameter order and the private-constructor-plus-`create` pattern exactly as they are. Callers pass arguments by position, so changing only the types means the wiring code needs nothing beyond the new types, and a mismatch shows up as a compile error, not a silent reordering.

Some of the other factories could be merged, because DefaultGetContextOfEventTask takes the same four dependencies in the same order as DefaultPaginationTask. I won't do that, because this is a type migration and not a redesign. The `get` method and the PaginationTask cast are outside the part I'm editing, and they should keep working against the new `Provider.get()`. I still need to check that the method signatures `Factory` requires line up with what `get` declares now.

Whatever code builds these factories probably still passes `Provider2` instances, so those call sites need a look and must supply Dagger providers. Any remaining references to the `unnamed` package should go in the same sweep, so the two provider types never sit side by side. A test should build each factory through `create` with stub providers, call `get`, and check that each dependency reaches the right constructor slot. For the fetch-token factory it should also check that the pagination task arrives as a PaginationTask.